Text bindings across our data-binding classes still go through a project-local `bindingadapters.TextBindingAdapters.setText` helper. Text should instead be set through the standard androidx data-binding text adapter, so we stop depending on a custom adapter for behaviour the library already provides.

In the room-group binding, the update block guarded by the 0x18 dirty-flag mask calls `TextBindingAdapters.setText` on `groupTitle` with `modelGroupTitle`, next to the recycler-view decoration call. The helper comes in through an import of `bindingadapters.TextBindingAdapters`. Many other binding classes call the same helper by its fully qualified name. I want every one of those calls to use `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments. Dirty-flag checks and neighbouring calls such as click listeners, visibility and image bindings stay as they are.

In this file I replace the import and the call site together, because a stale import of the old class could fail to compile once that helper is gone. The other files use fully qualified calls, so those call sites are the only edits they need. I still need to search the project for any remaining `TextBindingAdapters` references.

The important edge case is a null model. Several of these classes pass null text when the view model or LiveData is null, and the androidx adapter must handle that the way the old helper did. Its text-equality short-circuit could also differ from the old helper's behaviour, so I want to check that. A test should bind a model, rebind with changed text, then bind null, and assert the TextView's content after each step.